The drawing board's shared controller is never initialized when the app starts. It needs the application context, screen size, brushes and thumbnails before any drawing surface appears. The board should be ready from launch so that activities and services opening it find it fully set up.

DoodleApplication.onCreate currently registers ActivityLifecycleTracker and then initializes BannerStorage, analytics and crash reporting. Nothing there prepares BoardController. Going by its role, a surface that comes up early probably finds the singleton without a context, screen metrics or brush and thumbnail resources. I plan to call BoardController.getInstance().init(this, R.style.Theme_Doodle) right after the lifecycle tracker registration. I pass the app theme so the resources it resolves match the app's styling. Doing this in Application.onCreate, rather than lazily from each activity, means every entry point, services included, sees the same ready state, and init runs once per process.

Ordering matters. The call comes before BannerStorage and analytics. I still need to check that init does not itself depend on them, and that it is cheap enough for the startup path. A test should confirm that BoardController reports itself initialized with a non-null context as soon as the application is created.